The in-app purchase screen calls the RecyclerView, Lifecycle/LiveData, Play Billing and Snackbar libraries through short, unclear method names such as h(), a(), d(), g() and Q(). These don't read as the libraries' documented methods, so the billing and product-list code is very hard to review and probably won't build against the published library versions. I want every such call rewritten to the library's real, named method, with the screen's behaviour unchanged. The same cleanup is wanted in the other screens and helpers that call these libraries, so the project reads and builds consistently.

Right now this activity sets up its product grid and billing observers partly through terse calls. It adds the item decoration with recyclerView.h(...) and registers billingLifecycle with getLifecycle().a(...). It subscribes to purchases, purchaseEvent and skuDetailsMap with .h(this, observer). It reads Purchase and SkuDetails fields through single letters, builds BillingFlowParams with e().b(...).a(), and shows the pending-purchase snackbar with d0/g0/j0/Q. Nobody reading this can tell which field is which, and I expect the calls don't resolve against the library APIs the project declares.

The fix is to map each call to the library method it stands for, working from the surrounding context. The RecyclerView call that takes an ItemDecoration is addItemDecoration. The Lifecycle call that takes a LifecycleObserver is addObserver. The LiveData call that takes an owner and an Observer is observe. For Snackbar, the static factory is make, the method that takes a string resource and a click listener is setAction, the colour call is setActionTextColor, and the terminal call is show. For BillingFlowParams, the chain becomes newBuilder().setSkuDetails(...).build(). I'm choosing the public names over wrapping the calls in local helper methods. Helpers would only hide the same unclear names behind another layer, and anyone later upgrading the billing library needs to see the real API.

The Purchase and SkuDetails getters need the most care, because a wrong guess still compiles and quietly sends the wrong data. Notifier.notifyPurchase gets getOriginalJson. The state check uses getPurchaseState, still compared against 1 and 2. saveWaitingRefillTransaction gets getSku, getOrderId and getPurchaseToken, in that order. In the background-thread block the five values become getOrderId, getPurchaseToken, getOriginalJson, getSignature and getSku. The local variable names there (desrializeToken, encodeSignature and so on) don't clearly match what they hold, but I'm not renaming or re-routing anything in this pass. I only want the same values passed along under readable calls. For SkuDetails, the sku becomes getSku, the price getPrice, the stored JSON getOriginalJson, and the logged description getDescription.

Everything else stays exactly as it is. The same early return after consumePurchase, the null checks on observed values, the pointsByProductId lookup with its NumberFormatException catch, the -2 snackbar duration, and the white action text colour all remain. This change should alter names only, not control flow.

The same pattern shows up elsewhere, and those places need matching treatment so the build is consistent. The contact and country-list screens use k1 and A2 for scrolling, which become scrollToPosition and scrollToPositionWithOffset. The background service and the check-in screen call the BoxStore and Box through h, n, g, L and m, which become boxFor, query, between, build, find and put. The ad renderer and notification helper use ContextCompat.c and single-letter NotificationCompat.Builder setters, which become getColor and setSmallIcon, setContentTitle, setColor, build and the like. The check-in screen also calls TransitionManager.a and Transition setters. There are probably more files beyond these, so I'll search the project for the remaining short calls on library types.

For verification, the first check is a clean build against the declared library versions. Beyond that, a test or manual run should confirm four things. Product tiles show each SKU's price and point count. A completed purchase (state 1) saves the waiting refill with the SKU, order id and token in that order, then consumes the purchase. A pending purchase (state 2) shows the indefinite snackbar with its okay action. Tapping a product starts the billing flow built from that item's stored JSON.